The discover job test walks a customer from searching for a provider to sending a request. It leaves out two things a real user does. After the search it only waits a fixed second instead of narrowing the results by service category. On the request description screen it never attaches a photo, so the camera path in the request flow is untested. The test should filter by the "Pet Grooming" category and check that the result stays visible. It should also add one photo through "Add a photo" → "Take photo" and see it appear in the grid before sending. Tests should also not inherit request photos from one another.

Today the search part of the test types a keyword, waits for the provider's "Grooming" row, and then calls pass(1000). It then opens the business details. That pause stands where a user would pick a category, and nothing checks that picking one keeps the result. I want the category filter to be part of the job. So I click service_category, tap "Pet Grooming" in the latest dialog, and wait until the provider row is still in the results and "Pet Grooming" shows on screen. Waiting on both conditions is stronger than the fixed pause, and it also gets rid of a timing guess.

The request description step only fills in requestText and priceText before it picks the currency. I want the photo path covered. The test taps "Add a photo" and waits for MultiImageRequestActivity. It clicks btnAddPhoto, picks "Take photo" from the dialog and waits for the square camera's CameraActivity. Robolectric does not run a real camera. So I plan to hand the camera's result back to the photo screen the same way the story step already hands back the RadioButtonActivity choice. That means removing the finished screen from device.screens and calling receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. Whether the camera screen has actually finished with a usable result under the test setup still needs a look. The assertion I add there will catch it if not.

The story step already contains that hand-back as three inline lines, guarded by assertNotNull on the result intent. With a second use I turn it into a helper, returnResult(finished, caller), and use it in both places. For the guard I assert that the finished activity isFinishing() instead of checking for a non-null result intent. What matters is that the screen ended itself. A camera or chooser might finish with only a result code, and a non-null intent check would be the wrong condition there. This lets me drop the assertNotNull import in favour of assertTrue. The story step then no longer needs its local variable for the choice screen, because device.current() is the choice at that moment.

After the result comes back I wait on the image_grid adapter until getItemCount() is 1. That pins down that exactly one photo was added, and not only that the screen reopened. Then I click btnDone. Clicking btnDone probably finishes the photo screen without sending a result back through the driver. So I remove that screen from device.screens myself to return to the description screen before tapping "USD". If btnDone does set a result the description screen relies on, this needs revisiting.

The photos live in MyApplication.requestImageUpload, which is static. A photo left over from an earlier test would make the count check and the upload unpredictable. The instance initializer already clears userLocation for a fresh-app start, so I clear requestImageUpload there too and extend the comment to match. The later ImageMultiUploadTask expectations in this test may now see one image. Those checks, and any fake upload response, still need a look so they agree with a single photo.

New imports are MultiImageRequestActivity, CameraActivity and assertTrue. The test should pin down four things: the category filter keeps the provider, the camera round trip finishes the camera screen, one thumbnail appears, and the request still sends in MYR afterwards.